Network calls through ApiClient misbehave in several ways. Query values go into the GET URL as raw text, so a value holding a space, an ampersand or non-ASCII text breaks or changes the request. Each retry makes a fresh HTTP client, and none of these clients is ever shut down, so connections pile up. When a request thread is interrupted during the pause between retries, the interruption is silently lost, so code that cancels a running check cannot tell it was cancelled. Requests should send values intact, release their connections, and respect cancellation.

Today makeGetUrl joins each parameter as name, '=', and String.valueOf of the value, with nothing escaped. A phone number passes through unharmed, but anything with '&', '=', '#', a space or Chinese text either splits into extra parameters or yields a URL that HttpGet rejects. I'll pass each value through Uri.encode, which handles those characters and UTF-8. The names are constants chosen by the code itself, so I leave them as they are. Callers that already pre-encode a value would now get it encoded twice, so I still need to check the call sites of http_get for that.

In http_get, http_post and getNetBitmap, the retry loop calls getHttpClient() on every pass, and each finally block is empty. That means one DefaultHttpClient, with its own connection manager, per attempt, and none is ever released. The smallest fix that matches the shape of the code is to make the client once before the loop, reuse it for every attempt, and call getConnectionManager().shutdown() in the finally blocks that are already there and currently do nothing. I considered keeping one client per attempt and closing it at the end of each pass, but every exit path inside the loop, whether a return, a continue or a thrown AppException, would then need its own cleanup. A single finally covers them all. Shutting down in finally is only sound if everything that reads the response, such as decoding the bitmap or reading the body into HttpResult, is done before the method returns. As far as I can tell it is, but I should confirm that nothing hands a live entity stream back to the caller.

The retry sleep catches InterruptedException and throws it away. That matters because of the update check in DownloadManager. Its back-key handler called Thread.currentThread().interrupt(), which interrupts the UI thread and not the worker that is doing the check. That handler now interrupts mTrdGetApkInfo, and the worker checks isInterrupted() before it posts its result. That check can only work if the interrupt survives inside ApiClient, so each catch now re-sets the flag with Thread.currentThread().interrupt(). The loop still goes on to its next attempt, and I am not changing the retry policy here. I only want the status to stay visible to the caller.

In the same DownloadManager work, the no-network branch showed a Toast straight from the worker thread and never closed the progress dialog. It now sends CHECK_NETFAIL to mHdrCheckUpdate. The handler already dismisses the dialog, and it shows "网络连接不正常。" when mMustCheck is set. Several endpoints, the login, register, phone-code, pay and hotel confirm-order ones, also move to https, and that happens outside this file.

Tests should pin down the user-visible effects. With no active network, the update check should show the "网络连接不正常。" toast and the progress dialog should stop showing. Pressing back on the progress dialog should show "已经取消检查更新。" and leave Thread.interrupted() false on the test thread, which proves the wrong thread is no longer interrupted. For ApiClient itself, a GET whose value contains '&' or a space should reach the server as one intact parameter.